The lock-screen tools activity is hard to read. Its static self-reference is called `mContext` even though it holds the activity instance that `getInstance()` returns, not a generic context. Every tool launcher, the Home-key callbacks and the result handler fetch the lock service into a local with the unclear name `_fwSvc`. The flash code reaches its own static camera parameters through the class name for no reason. I want these names to say what they hold, so the lock show/hide flow is easier to follow and review, with no change in behaviour.

The activity keeps a static reference to itself, set in `onCreate` and cleared to null at the end of `onFinish`, and exposes it through `getInstance()`. That field is named `mContext`, which suggests an ordinary Android context rather than the single live instance of this activity. The field's whole job is to back `getInstance()`, so I'll call it `mInstance`. That also matches how `ShowArsenalLockService.getInstance()` reads elsewhere in the file. The `@SuppressLint("StaticFieldLeak")` annotation stays on the field, and so do both of its assignments.

Almost every method repeats the same pattern. It gets `ShowArsenalLockService.getInstance()` into a local, checks it for null, and then calls `visibleLockNormal(false)` before launching a tool, `visibleLockNormal(true)` from the Home callbacks and the request-code-12 branch, or `visibleLock(true)` for the other results. The local is named `_fwSvc` everywhere. That name says nothing about its role, and the leading underscore is out of step with the rest of the Java. I'll rename it to `lockService` in `onHomePressed`, `onHomeLongPressed`, both branches of `onActivityResult`, and every `build*` method that uses it: alarm clock, plane mode, 3G, emergency dialer, camera, `buildpflightmode`, music player and calculator. Each one is a local scoped to its own method or callback, so the renames are independent of each other.

I'm deliberately not pulling the repeated fetch-check-toggle pattern into a helper, even though the code clearly invites it. The branches differ in which visibility method they call, whether they start or stop the watcher, and whether they call `onFinish()`. They also each have their own try/catch. Merging them would change structure that some of these comments explicitly describe, for example the request-code-12 path that restores the lock without finishing. I'd rather keep this a pure rename that reviewers can confirm line by line, and leave any consolidation to a separate step.

The flash status check currently reads `ControlSmartActivity.params.getFlashMode()`. `params` looks like a static field of this same class, so qualifying it with the class name inside the class only adds noise. I'll drop the qualifier. Before I do, I have to make sure that method has no local variable or parameter named `params` that the bare name would bind to instead. If `params` is null, the existing comment says the exception is caught, the camera is released and the off icon is shown. That stays as it is.

The other thing to check is shadowing. There must be no field named `lockService` that the new locals would hide, and nothing else in the project that reaches `mContext` directly instead of going through `getInstance()`. The field is private, so outside references shouldn't compile anyway, but I'll still search for it. Reflection or string-based access seems unlikely and is probably not a concern.

Since behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. `getInstance()` returns the activity after `onCreate` and null after `onFinish`. A result with request code 12 calls `visibleLockNormal(true)` and stops the watcher but does not finish the activity. Any other request code calls `visibleLock(true)`, stops the watcher and finishes, whatever the result code. Each `build*` tool hides the lock with `visibleLockNormal(false)` before launching, and does nothing when the lock service is null. The flash check should still show the off icon when the camera parameters are missing.